Cache and string helpers such as getCacheHelper and toContainsPattern are called through a class named DateUtils2. The name is unclear and suggests a second date utility that doesn't exist. Callers across the app should use one clearly named utility class instead, so the code is easier to find and read.

In ActionSaveRequest, execute gets its SalesCacheDatabase through DateUtils2.getCacheHelper(context). It then takes the actions DAO and runs the insert and the submit decision in one transaction. Many other callers go through the same class, including the loaders, the fragments and ProspectNoteSaveRequest. LocationsLoader also uses DateUtils2.toContainsPattern. The "2" suffix gives no hint of what the class holds, so I'm moving every call site to the DateUtils name. I'm not adding a forwarding alias or keeping both classes, because that would leave two names for the same helpers.

This is a pure rename. Behaviour in execute stays the same: it is the same call on a different class name, so the transaction logic and DAO use don't change. I still need to make sure the DateUtils class actually provides getCacheHelper and toContainsPattern with the same signatures. Every import and call across the project has to move together, including files beyond the ones already listed. No real test is needed. A build that compiles cleanly, with no remaining references to DateUtils2, covers it.